The order model's field names do not match what the fields hold, which makes the order code hard to read and easy to get wrong. The "version" field holds the server order id. "level" holds the restaurant id and "code" holds the order status. "fee" holds the tax amount, "tax" holds the loyalty discount, and "tip" holds the ad-hoc discount, which is separate from tipAmount. The tax calculation appears to subtract tax from its own base. I want each of these fields named for what it carries, with no change to what is stored, sent to the server or calculated.

In OrderService, PaymentDetails is filled from three places: server records in parseOrderRecord, local rows through the order store's readOrder, and the place-order response. Its fields are then read back into request parameters. The mapping is correct, but the names are wrong. getFee() goes out as "taxAmt" and comes from the TAX_AMOUNT column. getTax() goes out as "loyaltiDiscount" and comes from LOYALTY_AMOUNT_APPLIED. getTip() goes out as "adhocDiscount". getVersion() is the server order id: it is sent as "orderId", written into the "~"-joined orderIds string, and set from the "orderId" result attribute. getCode() is compared with "OD" and "OCL", and reset sets it to "OIP", so it is the order status. getLevel() is read from the RESTAURANT_ID column, which makes it the restaurant id.

The worst case is the tax computation. It subtracts getDiscount() plus getTax() from the taxable base before it applies taxRate. Read literally, that subtracts tax from the tax base. What it actually subtracts is the loyalty discount. getNetAmount() in PaymentDetails reads as "subtotal minus tax" for the same reason. A reader who trusts these names could change a total in the wrong direction. The PaymentDetails comments already warn that changing which fields a total uses changes what callers show as due.

I could add comments next to each use, or add correctly named accessors alongside the old ones. Comments drift, though, and aliases leave two names for one value, so the confusion stays. Renaming the fields, getters and setters outright makes the compiler find every caller. I'll rename version to serverOrderId, level to restaurantId, code to orderStatus, fee to taxAmount, tax to loyaltyAmount, and tip to adhocDiscount. These six are the ones whose names actively mislead, and tip clashes with tipAmount. Other vague names such as kind, count, flags and amount also deserve attention, but I'll keep this change bounded and look at them separately.

None of the externally visible names change. Request keys such as "orderId", "taxAmt", "loyaltiDiscount" and "adhocDiscount" stay the same, as do the database column names. The field positions in parseOrderRecord also stay the same: index 0 is still the order id, 2 the restaurant, 5 the status, 9 the tax, 18 the loyalty amount and 30 the ad-hoc discount. The reset path still zeroes the server order id and loyalty amount and still sets the status to "OIP". The upcoming-order filter still skips "OD" and "OCL" case-insensitively. This is a pure rename, so every call site has to move at once. That covers PaymentDetails itself and its field comments, OrderStore's readOrder and updateOrder, and PaymentSummaryFragment's "orderId" extra and the loyalty check in placeOrder, along with its comments. Probably a few more screens use these accessors too, and I'll rely on the build to flush them out.

The main risk is a slip that swaps two of the renamed fields. taxAmount and loyaltyAmount are the pair most likely to get crossed, because the old name "tax" now means the other one. So I'll check each use against its request key or column name, not against the old accessor name.

A test should lock in the mapping. Parse a record with distinct values at indexes 9, 18 and 30, and assert that they land in taxAmount, loyaltyAmount and adhocDiscount respectively. Then build place-order parameters and assert that "taxAmt", "loyaltiDiscount" and "adhocDiscount" carry those same values. Also assert that "orderId" and the orderIds string use serverOrderId. Finally, feed the tax calculation known values on the non-dine-in path and check that the result is unchanged.